When a whistle is detected and the chosen alert song is longer than the configured alert duration, the alert keeps going after its time is up. The song should stop when the alert duration ends, and the on-screen alert overlay should go away with it. Users expect the duration setting to be respected, not the length of the song.

Right now a detection in WhistleDetectionService starts the alert song and shows the overlay. The alert duration in PrefManager probably only matters in some paths, for example a timer that ends the overlay but leaves the player running, or a flow that waits for the song to finish. With a song longer than the duration, the sound goes on past the limit. I want one main-looper timer, started with the alert, that stops playback and removes the overlay together when the duration runs out. I don't want to rely on the media player's completion callback, because that only fires when the song ends. Edge cases: a user who dismisses the overlay early should cancel the pending timer, and destroying the service should cancel it too. The clap service probably shares this alert code, so it needs a look as well.

The test sets the alert duration to 2 and feeds the microphone a 2000 Hz tone of 0.5 seconds followed by 0.2 seconds of silence. It creates the service, waits for the dispatcher, and asserts that the song is playing. It then idles the main looper for two seconds and asserts that playback has stopped and no overlay is left.